Several classes each repeat the same block of code to read a private field through reflection, including the splitting iterator's read of a Splitter's private settings. This should be done in one shared place, so that each caller is a one-line read and any fix applies everywhere.

Right now `read(Splitter, String)` looks up the named field with `Splitter.class.getDeclaredField`, makes it accessible, and returns its value. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. `DragAndDropTargets` and `ProgressIndicatorAccess` carry the same try/catch almost word for word, so I am moving it into a shared `Members.field(Object, String)` and having each `read` delegate to it. That also lets the `java.lang.reflect.Field` import go. I keep the small private `read` wrapper rather than inlining the call at every use, so the call sites that fetch Splitter settings stay untouched.

The helper takes only the instance, not a declaring class, so it probably resolves the field from the object's runtime class. For `DragAndDropTargets` it probably has to walk superclasses as well, since that code used to name `AndroidDragAndDropManager` explicitly. I still need to check that it does both. I also need to confirm it keeps the `IllegalStateException` wrapping on failure.

A test should show that the Splitter settings this iterator reads come back unchanged through the helper. It should also show that an unknown field name still fails loudly.